The traceroute probe and the regular ping each start the system ping and read its output with their own copy of the same code, including their own error logging. Any fix to how ping is launched or read then has to be made twice and can drift between the two. Both features should rely on one shared way of running ping, and each should only interpret the lines it gets back.

Right now PingNetTraceRoute, for each TTL from 1 up to MAX_HOPS, builds a ProcessBuilder for `ping -n -c 1 -t <ttl> host` with stderr merged. It reads stdout line by line, matches FROM to pick out the hop address, and sets reached when the line contains "bytes from". Any exception is logged through GNMSLog under its own TAG. NetPing.exec repeats the same launch/read/close/waitFor/catch sequence, with a different argument list and different parsing. I'm moving the process handling into a package-private static NetPing.ping(String... args). It prepends "ping", runs the command, collects every output line, and returns an empty list when the process can't run, logging the failure there.

The traceroute loop then iterates over NetPing.ping(...) and keeps the same matching logic. If ping fails, the list is empty, hop stays "*", and the loop goes on to the next TTL, as the old catch branch did. The one difference is that lines are now all buffered before parsing, which is fine for single-packet probes. Once parsing stops here, GNMSLog, BufferedReader, InputStreamReader and TAG are unused in this class and can be dropped. NetPing.exec also switches to the helper. A test should check that, fed canned output lines, the hop is taken from the "From"/"from" address and that reaching stops the loop only on a "bytes from" line. It should also cover a failed ping reporting "*".